MockLocationController reads the last chosen route's id by reaching through the preferences repository's context into the DataStore and building its own key. It should get that value from the preferences repository instead, so preference storage stays in one place.

Today `startTime` is `preferencesRepo.context.dataStore.data.map { it[longPreferencesKey("pref_id_last_route")] }`. The controller depends on the repository's `context` field, the `dataStore` extension, and the raw key type. That ties it to how the repository stores things, and it is the only reason this file imports `longPreferencesKey` and `preferences.dataStore`. Any test that builds the controller, such as the new service test constructing it with a real `PreferencesRepository(context)`, is coupled to that detail too.

I'll route the read through `preferencesRepo.getLongFlow("pref_id_last_route")` and drop both imports. I still need to check whether `PreferencesRepository` already has a long-valued flow getter, and add one if not. The property type stays `Flow<Long?>`, so the getter must emit null when the key is unset, as the current map does, and must not swallow that as a default of 0.

A test should pin two things: `startTime` follows the saved route id after it is written, and it is null before any route is chosen.